The response observers in the retrofit observer package, including BaseListObserver, extend a base class imported from the unclear package io.a.k under the name a_2. Their supertype should be RxJava 2's DefaultSubscriber so the code reads clearly and matches the Flowable-returning API.

BaseListObserver currently extends a_2, imported from io.a.k, parameterised over BaseEntityResponse<List<T>>. The name says nothing about what it is. It has the same role as the base of its siblings BaseEntityObserver, DataSubscriber, BaseSubscriber, BaseObserver and TestObserver, which all override onStart. The ApiService interface is moving its return types from f_2 to io.reactivex.Flowable. So the natural supertype for these observers is io.reactivex.subscribers.DefaultSubscriber, the subscriber base type for Flowable. I am switching the import and the extends clause and keeping the type argument and the onStart override as they are.

I am not renaming the class to something like BaseListSubscriber. Its callers probably refer to it by name, and the sibling Observer classes keep their Observer names too. The same swap has to be made across every sibling so they all share one supertype. Any remaining io.a imports elsewhere still need a look. A compile check should confirm that DefaultSubscriber's onStart signature still matches the override, and a test should subscribe a BaseListObserver to a Flowable of a list response and check that onStart runs before onNext.